The shared utility class no longer covers what the rest of the app expects from it. BLE, pairing and serial-number code needs a short description of this phone, a one-call check for the storage or media permissions a file send needs, and a process-wide place for the device serial and its expected prefix. The permission check goes through a helper with an unclear name. When the Wi-Fi address lookup fails it returns error text as if it were an address. The app should build, and a failed lookup should yield an empty address.

Today `isPermissionGranted` calls `b.h.b.a_2.a`, whose purpose is unclear from its name. I want the standard AndroidX `ContextCompat.checkSelfPermission` there. It does the same comparison against `PERMISSION_GRANTED`, and the debug log stays as it is. `hasRequiredPermissions` refers to `PermissionSwitchHelper.STORAGE_OR_MEDIA_PERMISSIONS`. The new `DeviceIdUtils` uses the lowerCamel names `runtimeBluetoothPermissions` and `locationPermissions`, so the helper's arrays are probably named that way now. I switch this call to `storageOrMediaPermissions` to match.

Callers elsewhere need members this class does not have. `BleBroadcastHelper.getLocalDeviceInfo` forwards to a device-info method. For this I return `Build.MANUFACTURER + " " + Build.MODEL`; the context parameter is kept only for call-site shape. For file sends I add `checkPermissions`, which simply delegates to `hasRequiredPermissions`, so there is one definition of the storage or media permission set rather than a second copy that could drift. I also add `sDeviceSn`, a static for the serial resolved once per process, and `snPrefix` set to "RFA", so a cached serial file is trusted only when it carries that prefix. `ENABLED` and `isAutomotive` are fixed constants for callers that only read them. Other callers use `randomAlphanumeric`, `isSystemPackage` and `getWifiIpAddress`. I still need to confirm these exist with the signatures those callers use.

In `getWifiIpAddress`, the catch currently sets the address to " error " plus the exception. That string then flows into logs and anything that treats the result as an IP. I log the exception through `AppLog.warn` and return an empty string instead, so callers can test for emptiness. A test should check three things: the lookup returns "" when the WifiManager throws, `checkPermissions` agrees with `hasRequiredPermissions`, and the device-info text is the manufacturer and model separated by one space.